The reminder notification builder refers to its small icons and strings by raw numeric resource IDs instead of the generated resource constants. Those numbers only hold for one particular build. Once resources are added, removed or reordered they can silently point to the wrong icon or text, or to nothing at all. The code is also unreadable, because nobody can tell which label a number means. The notification should keep showing the same icons and text for the active and idle states and for the profile labels, with every reference resolved by name so it survives resource changes.

ReminderNotification passes literal integers to setSmallIcon and resources.getString. On Android O and above, the active branch sets one icon and a title string and uses category "alarm". The idle branch sets another icon and title and uses "service". Below O, a shared app title goes in the content title and the state text moves into the content text. Later, when building the profile line, it pulls one label for a single name and another for several names joined with ", ". All of these are hard-coded numbers such as 2131230979 or 2131951877. They are aapt-assigned values that shift whenever the resource table changes, so they are fragile and say nothing to a reader.

I'll import the project's R class and swap each literal for its symbolic name. The icons become R.drawable.ic_stat_active and ic_stat_idle. The strings become R.string.notification_active, notification_idle, notification_title, profile and my_profiles. The pre-O branch must use the same active/idle strings as the O branch. It still reads the app title through context.getString, and the rest through resources. That split stays as it is. Branch logic, categories and setShowWhen don't change. Only how the IDs are referenced changes. Keeping the numbers and adding comments would still break on the next resource change, so named constants are the only real fix.

The same cleanup is happening in ProfileListFragment, MultiTaskHandler and ConfirmDialogFragment2, so the names I pick must match resources that actually exist. It's worth checking that each name maps to the text the old number produced. Also, the one-name and many-names labels must not get swapped. A test should build the notification with active true and false, on SDK levels either side of O. It should assert the small icon, title, content text and category. It should also check the profile text for one name and for several names.